When LocationService is started a second time, for example because a second home screen opens, it begins another poll on top of the one already running. Once the service is destroyed, one of those polls keeps running. That leftover poll can still show the "signed in elsewhere" prompt after the service should be gone. A started-twice service should keep only one poll, and that poll should stop when the service ends.

In onStartCommand, LocationService creates a fresh handler and queue, then calls isCompleted(), which probably subscribes the polling Observable and stores it in subscription. A second start overwrites the field without unsubscribing first. The earlier subscription is orphaned. Teardown, which probably unsubscribes only the current field, leaves it running, so polling survives destroy. The fix is to unsubscribe any existing subscription before isCompleted() sets up the new one. I could instead skip the setup when a poll is already active. But a restart that replaces the running poll keeps onStartCommand's fresh handler and queue consistent with the subscription. The null check covers the first start.

The test goes in LoginUtilsTest. It puts the IO scheduler on the test clock, starts the server and signs in a new user. It sets up BaseActivity, then builds the service and starts it with startIds 1 and 2 before destroying it. After that the same number signs in on an iPhone. The test asserts that no prompt appears after two polls, which shows no poll outlived the service.